The data-binding implementation classes look up view IDs through AppResources.ViewIds and the AppResources import rather than the app's standard generated R class. They should use R.id directly, and R.layout for includes, so every binding refers to resource IDs the same way the rest of the app does.

Today CountryItemLayoutBindingImpl imports com.bradavel.androidapp.AppResources and fills sViewsWithIds with AppResources.ViewIds.ivFlag, tvCountryName and selectItem at slots 1, 2 and 3. Slot 0 is the root. The other binding classes follow the same pattern, and some use fully qualified AppResources.ViewIds or AppResources.layout references. I want every lookup to go through the R class so these classes agree with the IDs aapt assigns. Keeping a parallel holder risks drift and is an extra indirection for no benefit.

I will switch the import to com.bradavel.androidapp.R and use R.id for each entry. The slot numbers stay exactly as they are, because the constructor reads views back by those same indices. In the fully qualified files, the include array also needs R.layout. A test should inflate each layout and check that ivFlag, tvCountryName and selectItem resolve to non-null views. Whether AppResources can then be deleted still needs a project-wide search for remaining users.